When several Dropbox files are queued for download, only the first one is saved; the others sit in the queue and never start. A download can also be reported as finished before its file is fully written and closed. Queued downloads should each run in turn, and completion should be reported only once the saved file is complete.

When a download finishes, the follow-up code starts the next queued entry while isDowloading is still true. It clears the flag only when the queue is empty. dowloadFile probably refuses to start while that flag is set, so the second entry is never picked up. I will clear isDowloading before looking at fileDowload, so the next entry starts the same way a fresh request does. If the queue is empty, the flag simply ends up false, as it does now.

The second problem is in the download callback. It calls emitter.onComplete() as soon as progress reaches 100, and that can happen while download() is still running. The output stream is also never closed. So the saved file and its record can refer to a file that is incomplete or still open. I will make the callback only update the progress notification while progress is below 100. After download() returns, I will close outputStream and then signal completion. Empty files, or sizes of zero that count as 100, still complete through that same path.

The browser test should tap two files, confirm both prompts, and check that both end up recorded as saved.